The API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers, 8 and 9. Readers have to remember which release each number means. These checks should name the platform versions they gate on, so the intent is clear and hard to mistype.

Two branches in Gallery67321_Content depend on the SDK level. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The set-wallpaper path calls setPictureAs when SDK_INT is at least 9 or PromptHelper.prefersChooser() is true, and otherwise hands the asset stream to WallpaperManager. Only the comments explain what 8 and 9 stand for. The fix is to use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which equal 8 and 9. I keep the same operators so behaviour does not change, and I do not touch the prefersChooser() fallback.

The same cleanup is going into Gallery67321, where -1 becomes RecyclerView.NO_POSITION. I should probably search for other bare SDK numbers. No new test is needed, but a test could pin down that devices exactly at levels 8 and 9 still take the newer branches.